Opening notification settings from MainActivity's drawer fails today: the application's injector map has no entry for NotificationSettingsActivity, so the screen is never injected. It should be injected like the other club-account screens, show the settings list, and close once the settings are saved.

In ApplicationComponentImpl, classes are registered in activityInjectors and fragmentInjectors through bind calls. The "part clubaccount" section binds LoginActivity and several fragments to methods on clubAccount(), but NotificationSettingsActivity has no binding. When the activity asks for injection, nothing populates its navigator, view model factory, dispatching injector, remote config or screen tracker. The activity is also being moved onto BaseDeepLinkActivity with MainNavigator, so whatever injects it has to match those new fields.

I'll add a binding for NotificationSettingsActivity in the club-account section that delegates to clubAccount().injectNotificationSettingsActivity. That method goes in ClubAccountInjectors, next to the existing fragment injection. It builds a NotificationSettingsModule for the view model and navigator, sets the other fields through NotificationSettingsActivityInjector, and finishes with baseActivityInjector so the base-activity fields are filled as well. A Robolectric test should start the activity and confirm three things: the settings fragment is in main_settings_fragment_container, the list fills from the club backend, and pressing save finishes the screen.